The card login screen takes any result passed to its `AppWebInterface` bridge and closes. It does this even after the web view has moved on to another site that the login page links to. It should accept an auth result only while the issuer's own login page (same scheme and host) is showing. It should also never load plain-http content inside an https page.

Today `JsBridge.scAuthCallback` puts the response into a result intent, calls `setResult`, and finishes. It does this for whatever page is loaded in `webView`. The login page links out to other sites, so a page on another host could finish the screen with its own auth code. I will keep the URL the activity first loads as `authUri`. In the callback I compare its scheme and encoded authority with those of `webView.getUrl()`. If the current URL is null or differs, the callback returns without doing anything. I compare the authority rather than the full URL because the issuer's page probably moves across paths during login. `@JavascriptInterface` methods are not called on the main thread, so I wrap the check and the finish in `runOnUiThread`, since `getUrl()` has to run there.

The new test goes beside the existing successful-callback test. It loads a different https host and calls the bridge with a different code, then asserts that the activity is not finishing. It also pins `getMixedContentMode()` to `MIXED_CONTENT_NEVER_ALLOW`. Where that setting comes from in the activity's setup still needs a look.